Live TV channels are modelled by a class called `Record`. That name says nothing about what the object is, and it sits beside clearly named siblings like `Film` and `Series`. Give live channels a clear name everywhere they are used: playlist parsing, favourites, click handling and tests. Readers should not have to guess what a record is.

When the playlist download listener parses a playlist line, it sorts entries by URL. Lines containing "/movie/" become `Film` objects. Anything that falls through the earlier branches becomes a `Record` built with the "live" stream type, grouped into the `live` map. Elsewhere, favourites come back from table_live as `Record` and click listeners cast adapter items to `Record`. Renaming the class to `Channel` in `app.parcel` makes the live branch read like the movie branch. I'm keeping the constructor arguments unchanged (title, type, logo, url, stream id), so call sites only swap the type name.

A rename touches every importer. The DAO, `ItemClickListener`, `LiveTvClickListener` and the `LiveTvListActivityTest` helpers all need updating, and other users probably exist, so I'll search the project for any remaining `Record` references. Field names like `duration` (which holds the stream id) and `index` stay as they are to keep the change mechanical. Existing tests that build channels and favourites should still pass with only type names changed.